On the recruitment details screen, the publisher's phone number should appear with its 4th to 7th digits hidden, such as 138****0000. For some numbers the wrong part is hidden, apparently when those middle digits also occur earlier in the number. The mask should always hide exactly the middle digits, and this needs a test so it stays that way.

My guess is that the masking in RecruitmentDetailsActivity takes the substring of digits 4 to 7 and hands it to a replace call. That call masks the first place the substring appears, not the fixed position. For 13813810000 the middle four digits are 1381, which also start the number, so the front would probably be masked and the middle left in view. I still need to check the exact code. The fix is to build the shown string from position: keep the first three characters, add four asterisks, then keep everything from index 7 on. A String replace of any kind depends on the content, so it can match the wrong spot. Anything that relies on the digits being unique has the same weakness.

The test helper open() in RecruitmentDetailsActivityTest hard-codes fbtel to 13800000001. I will add an overload that takes fbtel and have the current signature pass the old default to it, so the existing tests don't change. The new test opens the screen as another user (13800000002) in the driver list with fbtel 13813810000. It checks that tv_phone reads exactly "联系方式：138****0000", label included. That pins both the mask position and the label format. A number where the middle digits are unique would not catch the bug, which is why the test needs this one.